In the family group detail screen, each time the group data is refreshed, a new background score load starts while any earlier one keeps running. Stale loads can finish after newer ones and overwrite current member scores with old data, besides doing wasted work. Only the most recent score load for the group should be in effect.

Right now, after sorting the members and setting viewModel.group to the updated group, the code launches a fresh coroutine on viewModel.viewModelScope with Dispatchers.IO. That coroutine fetches telematics ids for the member ids and then runs the score query. Nothing keeps a handle on it. If the group emission happens again, probably from the collectLatest flow, another launch starts alongside the first. Cancelling the outer collection does not stop it either, because it runs in the view model scope and not as a child of the collector. So two score loads can race, and whichever finishes last wins, even if it came from older member data.

I'll keep a private Job field, scoreJob, on FamilyGroupDetailDomainAction. I'll cancel it before each launch and store the new launch in it. That gives latest-wins behaviour without changing the scope or dispatcher. The score flow's own structure stays as it is. Cancellation is cooperative, so the telematics fetch and score query have to reach suspension points for it to take effect. A test should emit two group updates quickly and assert that only the second group's scores reach the view model.